Every Robolectric test class has to repeat the same annotation naming the test application. A new test that forgets it runs under the wrong application without any warning. The test application should apply to all Robolectric tests by default, set up once.

Today each Robolectric test class carries @Config(application = TestApplication::class) and imports both Config and TestApplication only for that. MotionTypeByTransportActTest is one case; ScanYfCodeActTest, RegisterActivityTest and the rest do the same. The repetition is the problem: the setting lives in every class instead of in one place. A shared base test class carrying the annotation would also work, but it forces inheritance onto classes like BaseWebFragmentTest. So I want a single project-wide Robolectric setting, probably a properties file on the test classpath, that names TestApplication.

In this class I drop the annotation and the two imports. R and the entity imports stay, since the test still uses them. A class that truly needs a different application can still declare its own @Config. A test should pin down that, with no annotation, ApplicationProvider.getApplicationContext() is a TestApplication.